Yaku are looked up by bare numbers such as yaku_han[41] for nagashi mangan, yaku_han[4] for tanyao, and agari_yakus[0] and [11] for reach and double reach. This makes the code hard to read and easy to break. The indices should read as named yaku, with behaviour unchanged.

Today the nagashi mangan check in the exhaustive-draw path tests rule.yaku_han[41] > 0. The rule-file loader writes the tag-2 value into rule_local.yaku_han[4] as (short)(1 | i << 4). In the player info dialog, the menzen-dama ratio subtracts agari_yakus[0] and agari_yakus[11] from agari_menzens. The comment there only calls 0 and 11 yaku slots and does not say what they mean. I want each index to carry its yaku name, so I'll use named constants on RULE (YK_NAGASHIMANGAN, YK_TANYAO, YK_REACH, YK_DOUBLEREACH). I'm not switching to an enum, because these are raw array indices shared with the saved rule and stats data.

The constants must equal exactly 41, 4, 0 and 11. Otherwise rule files and stored stats would map to the wrong yaku. The existing note still holds: a later tag 54 overwrites the same tanyao slot. A test should check those constant values and confirm that loading a rule file gives the same yaku_han as before. Other bare yaku indices elsewhere probably still need a look.